Two helpers in Messages open a content URI through the content resolver to either decode a bitmap or read raw bytes, but they never close the file descriptor they open. Each call leaks a descriptor, whether the read succeeds or fails partway through. If images or files are loaded repeatedly, the process can run out of descriptors, and StrictMode-style leak detection complains. The descriptor should be released once each load finishes, on both the success and the error path. Return values and logging behaviour should stay as they are, and a failure to close should never break the load.

Both loaders follow the same pattern. They parse the uri, call openFileDescriptor(fileUri, "r") inside a try block, and hold the resulting ParcelFileDescriptor in a variable local to that block. The bitmap path hands its FileDescriptor to BitmapFactory.decodeFileDescriptor. The bytes path also queries a Cursor for the "_size" column and reads into a buffer of that size. Neither path closes the descriptor, and because the variable only lives inside the try, the catch block can't reach it either. So every call leaks one open descriptor. I'll look at whether that Cursor is closed too.

My plan is to declare the descriptor as null before the try, assign it inside, and release it in a finally block through a small private static helper. The helper takes a Closeable, returns early on null, and logs an IOException from close() instead of rethrowing it. A null check matters because openFileDescriptor can throw before the assignment, for example when the file is missing. Swallowing the close error keeps the current contract: callers get a bitmap or bytes, or null, and nothing new is thrown. I'm not using try-with-resources because ParcelFileDescriptor is only a Closeable on newer API levels, and the project's minimum SDK and language level probably need checking first. A helper also lets both existing catch blocks stay exactly as they are. The helper logs with TAG, while the existing messages use tag, and it is marked @Nullable. I need to confirm that both the constant and the annotation import exist in the class. The Closeable import has to be added.

A test should check three things for both loaders. The descriptor is closed after a successful read. It is closed when decoding or reading fails after opening. An empty uri still returns null without opening anything.